The parameter names of the pulsing remote image composable are long-winded (imageUrl, iconSize, iconTint, fallbackPainter). This makes call sites like the discovery category icon noisy. Rename them to shorter, clearer names and update every caller so the project keeps compiling.

DiscoveryCategoryIcon, when remoteImage is true, calls PulsingRemoteImage with imageUrl, iconSize, iconTint and fallbackPainter alongside contentDescription, modifier, contentScale and colorFilter. The prefixes repeat what the composable already implies, and they sit oddly next to Compose's usual short names. I am renaming them to url, size, tint and placeholder. "Placeholder" also fits better than "fallback", since the painter, here painterResource(categoryFallback(category.title)), probably shows while loading as well as on failure. I still need to check that against PulsingRemoteImage's body.

This call uses named arguments, so every caller has to be updated at the same time as the signature, or compilation breaks. I need to search the project for all other PulsingRemoteImage call sites and for any previews. contentDescription, modifier, contentScale and colorFilter keep their names. The template-mode ColorFilter.tint logic and the local-drawable branch stay as they are. Behaviour is meant to be unchanged, so existing UI or screenshot tests should pass as they are. No new test is needed beyond compiling and checking that the category icon still renders with the same size, tint and placeholder.